When the favorites or history list holds one video with the ad row on top, tapping that video does not play it as the first entry of its list. After a redraw, for example from removing the cached copy, a shuffle row can also appear for a single video. A lone video should play at index 0, and the list should stay as the ad row plus that video.

Both list screens map a tapped row to a data index by checking which promo rows sit on top. With both the ad row and the shuffle row present, they subtract 2. With only the shuffle row, they subtract 1. With only the ad row, they subtract nothing, so row 1 stays 1 instead of 0. The shuffle check also runs whenever the list has more than one entry, and the ad row plus one video counts as two. Any redraw can then slip a shuffle row in under the ad row, which shifts the rows again. I am fixing this in the promo-row code of both screens, ActivityFavorite (toDataIndex, addPromoEntries) and ActivityHistory (adjustPosition, updateAdEntries). A lone ad row will subtract 1, and no shuffle row will be added when the ad row is already on top.

In ListJobsTest I search "nora vale", long-press the second result onto favorites, then open the favorites tab. The test asserts the titles are exactly "Watch Video Ad" and the video's title, both before and after the option at index 2 on the video row, which the comment calls "remove cached video" and which redraws the list. Tapping row 1 must then give PlaybackManager a current index of 0. The history tab gets the same title check and the same tap check.